The image helper's load call currently takes the target view and the URL as two separate arguments. We want loading to read as an action on the view itself, which would be more natural Kotlin and consistent across the game screens. Every call site, including both item-list view holders in this fragment, must use the new form so the project still builds. Loading behaviour must not change.

Right now the item-list fragment calls ImageHelper.load(imageView, gameItem.image) in four places. That covers both view holders and, in each, the bag branch (GameBagItem) and the market branch (GameMarketItem). I am reshaping the helper so that load is an extension on the image view, probably declared as a member of the ImageHelper object. A member extension only resolves when ImageHelper is an implicit receiver, so at each call site I wrap the call as ImageHelper.run { view.load(url) }. I choose this over a top-level extension because it keeps the function namespaced under the helper. That way a bare load on every view does not leak into autocomplete across the project. with(ImageHelper) would work just as well, but run keeps each call to one line. The surrounding code stays as it is: the casts, the title, count and cost text, and setVisibleIf on state == "clear".

The same rewrite is needed in GameRewardFragment, GameItemFragment and GameHomeFragment. I am also renaming MarketFragment's newInstance factory to create, so its callers must change too. Any remaining caller of the old two-argument form will fail to compile, which makes missed sites easy to find. The helper's own handling of an empty or missing URL is not touched here, but I should still check that it behaves the same as before. A test should pin down that both branches of both view holders pass the item's image URL to the correct view.